The lazy Koin injector classes, such as the DeviceIdInterceptor one, store the optional parameter supplier in a property called `function`. That name hides what the value is, which is the supplier of ParametersHolder handed to Koin. Readers should be able to tell its role from the name alone, and all the sibling injectors should read the same way.

Today InjectDeviceIdInterceptor holds a KoinComponent, a nullable Qualifier, and a nullable `() -> ParametersHolder` named `function`. When invoked, it picks the component's own scope if the component is a KoinScopeComponent and otherwise the root scope, then calls scope.get with the class, qualifier and `function`. The logic is fine. The problem is that `function` describes the value's type, not its purpose. Koin's own get calls this argument parameters, so I'm renaming the property to `parameters`.

This is a pure rename and behaviour does not change. The property is private, so only the get call in this class needs updating. Because the value is a constructor parameter, though, callers that pass it by name would break. I still need to check the call sites and any generator that produces these Inject* classes. The sibling injectors for AppPrefs, NetworkClient, AuthorizationManager and the others get the same rename so they stay uniform. Existing resolution tests should simply pass unchanged.